Several add/edit screens' onItemSelected handlers copy the parent AdapterView into a local alias before checking its id, and some validateForm doc comments run past the usual line width. Tidy both so the code reads cleanly, with no change in behaviour.

In this activity, onItemSelected assigns parent to a local AdapterView<?> named spinner and then compares spinner.getId() to R.id.party_auto. The alias adds nothing: it is the same reference, and the body already calls parent.getItemAtPosition directly. That means two names are used for one object. The same pattern appears in the purchase order, sale order, delivery challan, expense and sales estimate screens, so I am fixing them together. I am dropping the alias and checking the id on the parameter itself, because a rename would keep the duplication.

The validateForm Javadoc here has lines that overflow, so I am rewrapping it without touching its wording. I am doing the same for the estimates and purchase return comments. There is no logic change. The party-selection branch, including the selectedPartyId == -1 path, behaves exactly as before, and a quick manual pick of a party in each spinner is enough to confirm it.